The four-slot spacing array on every widget is reached through getBound0 to getBound3, setBound0 to setBound3 and setBounds(a, b, c, d). Nothing in those names says that the slots hold left, top, right and bottom padding, the values the style sheet fills from padding_left, padding_top, padding_right and padding_bottom. Anyone reading a screen such as the introduction screen has to guess which side a number applies to. The accessors and every call site across the screens should use names that state the side, and the layout should behave exactly as it does now.

Component keeps an int array of four entries. It exposes plain getters and chaining setters for each index, plus setBounds(a, b, c, d), which fills all four at once. The doc comment calls them "free slots", but the way callers use them shows what they really are. In the introduction screen, setBound0 receives half the spare width to centre the icon. The confirm button's width is built as getBound0 plus the text width plus getBound2, so the border hugs the label. The button row is centred by passing width2 >> 1 as the first and third arguments while the second and fourth keep getBound1 and getBound3. Index 0 is left padding, 1 is top, 2 is right and 3 is bottom. That order matches the style sheet's padding keys.

The fix is a pure rename. In Component the getters and setters become getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom, and the array field becomes paddings. setBounds becomes setPadding(left, top, right, bottom), with parameter names that state the order. I'm keeping the array rather than splitting it into four int fields. That keeps the edit mechanical and leaves the chaining return values alone. I also want to avoid confusion with setBounds2, which takes x, y, width and height and is a different thing. PhotoUploadScreen uses both, so the new names have to make them clearly distinct.

Every caller has to move together, because the old methods won't survive. In this screen that means the icon item, the menu container, the button container (twice), and the confirm button's padding and width calculation. PhotoUploadScreen and FriendSearchPage have the same pattern. The layout code and the style-sheet loader probably read the array directly or through these accessors, and I need to check them so the index meaning stays the same. Any subclass that overrides setBounds also needs a look: the method isn't final, and an override left under the old name would quietly stop being called. A project-wide search for getBound, setBound and the bounds field should reach zero before I build.

The edge case I care about is argument order. Every four-argument call keeps its values in the same positions. (2, 0, 2, 0) still means left 2 and right 2. (0, 2, 0, 2) on the confirm button still means top 2 and bottom 2. The recentring call still passes the existing top and bottom through unchanged. The comments near these calls already talk about left and right padding, so they stay accurate.

Behaviour should not change, so a test should pin down equivalence. A component padded with setPadding(1, 2, 3, 4) should report 1, 2, 3 and 4 from the left, top, right and bottom getters. Each single setter should return the same component. The introduction screen's confirm button width and the button row's horizontal padding should come out the same as before after layout.